The register flow no longer compiles against the reworked picture-upload helper, which renamed its upload entry point and listener callbacks. Registration must still upload the chosen profile picture, pick up the icon URL, and handle upload failure exactly as it does today.

Right now the register presenter fetches an upload request, takes the first entry's URL and form data, and calls PictureHelper.uploadPicture with an anonymous PictureUploadListener. It overrides onSuccess and onFailed. On success, when the form data has no key, it reads the icon URL from the response's Location header. On failure it returns early if the activity is invalid. The helper's API has changed: the method is now uploadProfilePicture, and the listener callbacks are onUploadSuccess and onUploadFailure. The old overrides no longer match anything, so this class breaks.

I will only rename the call and the two overrides and leave their bodies alone. That keeps the Location-header fallback and the isActivityInvalid guard exactly as they are. Related renames in the avatar and permission dialogs land alongside this. A test should check two things: with an empty form key, the presenter still reads iconUrl from the Location header, and it still ignores a failure once the activity is gone.